A voice pack can be picked in the voice feedback settings and downloaded, but nothing uses it: a running session never speaks. The service should have the voice coach speak the session's figures in the selected voice while running, and speak a summary when the session stops. The existing check that a German pack downloads and is selected belongs with a test that then runs a session and hears that voice. Otherwise we only prove a zip lands on disk, not that the coach works.

Today the settings test `yesToAVoiceDownloadsItsPackAndSelectsIt` mounts external storage and points `VoiceFeedbackDownloadManager.voicePackHost` at the local test server. It opens `SettingsVoiceFeedbackActivity`, picks the German female voice (index 1), and confirms the dialog. It then waits until `selectedLanguageId` is 2, checks the summary and availability, and asserts that `hundred.wav` sits in the `de1` language folder and that the request path was `voices/android/de1/de1_v3.zip`. That is where it stops. Nothing checks that the clips are ever played, because the sensor measurement service does not speak at all yet.

I'm adding speech to `SensorMeasurementService`. It will speak the session's figures in the selected voice and speak the summary at stop, using the voice pack's `.wav` clips, each named after the word it says. To carry what the coach speaks, `SessionData` gains average speed and heart rate (0 when there is none). `VoiceFeedbackLanguageInfo` exposes `getLanguage` so the right TTS engine can be chosen for the voice.

An end-to-end test for that has to download a pack first, so the download steps belong at the start of a navigator test that then runs a session. I considered keeping the settings test and duplicating its setup, but two tests downloading the same pack add nothing. So the test leaves `SettingsActivityTest`. Its imports of `CommonUtils` and `VoiceFeedbackDownloadManager` go, since nothing else here uses them. The navigator test still needs to drive the `ListPreference` dialog, so `pick` drops `private` and becomes package-visible. That probably works only if both tests share a package, which I still need to confirm.

The navigator test should pin down the download exactly as before: summary, selected id 2, the clip on disk, the request path. After that it should start a session and feed GPS fixes. `simulateFixes` has to continue from the last fix instead of restarting at the origin, so a session can be advanced across several calls without jumping back. Finally it should check that the German clips play through the shadowed media player for the session figures and again for the summary at stop. Any other callers of the two-argument `SessionData` constructor, such as the filter test, move to the four-argument one.